The generated-style binding classes, this fortune prediction item binding among them, do not line up with the public data binding API. They override and call methods whose names are unclear single letters, import a component type and a text-setting helper whose names say nothing, and one override takes its parameters in a different order from the library's field-change callback. Nobody can tell which lifecycle hook is which, and the classes cannot be checked against the real ViewDataBinding contract. Each binding should use the standard data binding names and signatures, with its observable behaviour left as it is today.

FortuneItemBinding extends ItemFortunePredictionTypeBinding and takes an f_2 component in its constructor. It overrides B to accept variable 76 (the FortunePrediction) and variable 180, and each setter sets a dirty bit, calls notifyPropertyChanged and then t(). It overrides q(localFieldId, fieldId, variable) to send local field 0 to onChangeMessageLiveData. The c() method reads the dirty flags, registers messageLiveData through C(0, ...), and when bits 0x2 or 0x8 are set it writes the text through com.bumptech.glide.e_2.k0. j() reports whether flags are pending, and m() sets the flags to 0x8 and calls t(). From how they are used, these are probably the DataBindingComponent, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, hasPendingBindings, invalidateAll and requestRebind of androidx.databinding, plus a text setter.

The trouble is that the short names tie this class to nothing readable. The base class sits on ViewDataBinding, and that library declares its callbacks by name. So I will rename every override and every call to the library name. That means constructor type DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and updateLiveDataRegistration, and the text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I call the adapter by its fully qualified name, the same way the sibling bindings now do, instead of keeping a helper whose name is unclear.

The one change that is more than a rename is the field-change override. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while q here takes the two ints first. I reorder the parameters to match, so the method really overrides the library callback. Its body still casts variable to MutableLiveData and passes fieldId on, so what it does stays the same. I also update the comment to name updateLiveDataRegistration.

Other bindings need the same treatment, and their versions change in step: DailyTasksDialogBinding, SearchFormBinding and HouseReportBinding. They also switch R$id, R$string and R$color to the nested R.id, R.string and R.color, and the r_2.w unboxing call becomes ViewDataBinding.safeUnbox. The base classes, ItemFortunePredictionTypeBinding and the others, probably need to declare or inherit these methods under the new names. I still need to check them, and any callers that went through the old short names, so that nothing ends up calling a method that no longer exists.

A test should pin down that behaviour does not change. Setting variable 76 should leave hasPendingBindings true until the bindings run. After executeBindings, typeText should show the prediction text. Changing only variable 180 should not rewrite the text, because that write is gated on 0x2 | 0x8. invalidateAll should trigger a full rebind that re-registers the LiveData, and posting a new value to messageLiveData should reach onFieldChange and mark the binding dirty again.